The restorable list's parenthesized data-entry count is tied to the generic DataEntry type, not to the call log items that now come from the recent.data classes. The count should appear beside call log backup items, consistent with the other adapters being moved to these classes.

In RestorableListAdapter the summary text is built from record.getDataEntryCount() and formatted with R.string.parenthesized_msg. It is shown only when the count is greater than zero and the item passes an instanceof DataEntry check. Elsewhere, call logs are now built as CallLogBackupItem, a DataRestoreEntry subclass. CloudBackupManagerActivity creates one from a single path through a new (context, fullPath) constructor. RestoreListAdapter2 also checks for CallLogBackupItem instead of the old pro.data restore entries. A check against the broad DataEntry type probably no longer picks out the call log row the count belongs to, and it may also match other kinds of entry. So I swap both the import and the check for CallLogBackupItem. I keep the existing num > 0 guard and the other branches as they are.

Whether any other item type still relies on the old DataEntry branch needs a look before I drop that import. A test should check two things. A record holding a CallLogBackupItem with a positive data-entry count shows the parenthesized number. Non-call-log items never reach that branch.